The path search code for orthogonal edge routing is full of branches keyed on constant guard fields in PathSearchExtension (mode, loopExitFlag, controlFlag, z). All of them are fixed at 0, so the non-zero branches can never run. They still make the cost calculation in NodeToEdgeDistancePenalty, the edge-data setup in PathSearchConfiguration, the segment grouping in SegmentGroup and the cell tracking in PartitionCellEdgeTracker hard to read and reason about. The goal is to strip out this dead control flow so that each method states only the behaviour it actually has today, with results unchanged.

In calculateCosts, the local mode is copied from PathSearchExtension.mode, which is a static final 0. So every "mode == 0" branch always runs and every "mode != 0" branch is dead. For the end and straight types, the method records a zero penalty and returns. For straight-bending it records bendPenalty and returns. In the U-turn loop, the early return under mode != 0 never fires, and the break decides the result. In the general loop, the early return after the blocked-node check is also dead. The comment above that loop says that straight, straight-bending and end types reach it when mode is not 0, which misleads readers about a path that can't occur.

I plan to make the mode == 0 behaviour unconditional and drop the dead branches. I won't turn mode into a real, switchable setting, because nothing ever sets it to a non-zero value and the alternative branches don't look like coherent behaviour. Returning the partly built cost on the first unblocked node is one example. The comment on the general loop should now say that only other types, such as bending, reach it. The same cleanup applies elsewhere. SegmentGroup's loopExitFlag check reduces to a plain continue. ensureEdgeDataMap loses its controlFlag early exits. PartitionCellEdgeTracker's z guards, including the one in the loop condition, go away. Once no code reads loopExitFlag and mode, I remove both fields. Whether z and controlFlag are still referenced elsewhere needs a look before they can go too.

Behaviour must stay identical. A test should fix penalties per EdgeCellInfo type: zero for TYPE_END and TYPE_STRAIGHT, bendPenalty for TYPE_STRAIGHT_BENDING, and for TYPE_U_TURN bendPenalty only when a relevant node in the node-to-edge distance is in the target cell or not blocked. It should also check that recordPenalty is still called on the end, straight and straight-bending paths.